The business-messaging attachment screen has fallen out of step with the shared attachment screen. Its picker call still builds the existing-attachments list with the old element type. When a file is picked, it returns the list held in attachmentList rather than the serialized attachment data the base screen produces. Callers should receive the same serialized form from both screens.

In BMAttachmentActivity, openPicker overrides the base version. It builds an empty mutableListOf<Attachment>, sets config.maxItems to 1 and then opens the picker. The base AttachmentActivity now types its own existing-attachments list as AttachmentContent, so the override has to match that element type. I only need to import AttachmentContent and change the list's type. The list stays empty on purpose, as the comment says, so the picker still never sees attachments already on screen. The single-item limit also stays.

In the result path, a picked FileAttachment is returned with "attachmentField" and "INPUT_TEXT". Today "attachmentField" carries attachmentList directly. The base screen's getAttachmentList writes the current list back into viewModel.attachmentUIEntity, turns a null list into an empty one, and returns a String. I could copy that serialization into the subclass, but two copies would drift apart. So I will make getAttachmentList protected in the base and call it here. A test should check that the extra is that String, that it matches what the base screen returns for the same list, that INPUT_TEXT still holds the edit text, and that the picker still gets an empty list with maxItems 1.